Image loading is split across two entry points, `ImageLoader2` and `ImageLoader`. Some callers also import `ImageLoader2` from a separate `com.common.imageloader` package. This is confusing and duplicates maintenance. Every caller, including `FormSelectOptionView`'s option image, should go through the single `ImageLoader` so there is one consistent API.

Right now `FormSelectOptionView` imports `ImageLoader2` from `com.garlanex.app.common.imageloader`. It calls `with(getContext()).load(url, view, width, height)` in two cases. For a cropped image it appends an OSS crop query and passes the crop rectangle's width and height. Otherwise it passes `(int)ew` and `(int)eh`. Other callers use `load(...).into(...)`, `loadWithOptions`, `loadWithViewSize`, `asGif`, `skipMemoryCache` and `override`. So whatever `ImageLoader.with` returns must offer every one of these on the same signatures. I still need to check that before I swap the name.

The change itself is mechanical. I replace the import and both call sites, leave the crop string and size arguments alone, and make the same swap in every other file that uses either `ImageLoader2` package. Keeping the old name as an alias would leave the split in place. Once no references remain, a full build should compile with no leftover `ImageLoader2` references. It is also worth a manual check that cropped and uncropped option images still render at the requested sizes.